Several entity decoders reach into their proto builders' internal `instance` and write the key field and its presence bit by hand. That includes the watch-state decoder and its siblings for bell-follow, spoiler-mode and fantasy-account state. Each one has to remember to detach the parsed message first. This fragile pattern is copied in many places. The decoders should read and set the key through the builder itself, with decoding behaviour unchanged.

Today `decode` parses the bytes, calls `toBuilder()`, and casts `builder.instance` to `WatchStateEntityProto` to check bit 0 of `b`. If the bit is set, it compares `c` against the lookup key and throws `IllegalArgumentException` on a mismatch. Otherwise it logs a warning and fills the key in by hand. It calls `copyOnWrite()` so the parsed message is not mutated in place, calls `key.getClass()` to fail on null, ORs 1 into `b`, and assigns `c`. The same sequence is repeated in sibling decoders. Forgetting the `copyOnWrite()` step anywhere would silently alter the parsed message.

I'll give each builder `getB()`, `getC()` and a `setC(String)` that runs `copyOnWrite()`, does the null check, sets the bit and stores the value in that order. The decoders then call only those. The ordering guarantee lives in one place per builder, and no decoder touches `instance` directly.

I'm keeping the mismatch-versus-fill behaviour, the exception text and the warning log as they are. The other decoders and their builders need the same treatment.

Tests should cover three cases. A stored key that matches decodes cleanly. A stored key that differs throws with both keys in the message. A missing key ends up with `c` equal to the lookup key and bit 0 set, while the originally parsed message keeps its cleared bit.